The code around the speaker and group lists is full of explicit casts that are no longer needed. Examples are casting a group's speaker list entries to SpeakerClass and casting checked group names to String. One inflated icon view is even cast to ImageView twice. The casts are noise, hide the real types and draw compiler warnings. I want them gone and the behaviour left exactly as it is.

In this activity the header view's icon is fetched with `(ImageView)` written twice in a row. When looking up a single-speaker group by name, the first entry of `getSpeakerList()` is cast to `SpeakerClass` before `getSpeakerFullName()` is called. That cast only matters if the list is raw or untyped. The same pattern shows up in the fragment, the "more speakers" screens and the radio screen. The radio screen also casts `getCheckedGroups().get(0)` to String. The aux screen casts every entry of `SpeakerManager.getAllSpeakerList()`. These methods probably return typed lists now, so the casts add nothing.

I'll only drop the casts that are redundant. The duplicate `(ImageView)` becomes a single cast, because `findViewById` may still return a plain View here. The `GroupClass` casts in this method's loop stay, since I haven't confirmed what `groupNameList` is declared as in this file. This is purely a cleanup, so nothing runtime should change. The real check is that the build compiles cleanly. The lists should still show a single-speaker group under that speaker's nickname.